The dialog builder can show a plain list of items, but it cannot show a single-choice list with radio buttons and one item pre-selected. Callers that need the user to pick one option, with the current choice visible, have no way to build that dialog today.

Right now b_2 wraps AlertDialogBuilder with short member names: g forwards items and a click listener to setItems, and the builder collects everything in AlertParams until create() hands it on to MaterialAlertDialogBuilder. AlertParams carries only items and itemsListener, and apply always calls builder.setItems. So a single-choice list cannot be expressed. I'll add a setSingleChoiceItems on AlertDialogBuilder that stores the items, the listener, a singleChoice flag and checkedItem. In b_2 I'll add a method m that forwards to it and returns this, as g does, and update the class comment to list m.

In apply, when items are set and singleChoice is on, it should call the real builder's setSingleChoiceItems, otherwise setItems as before. I'm keeping one items field and adding a flag rather than a second items array, so the two kinds of list can't both be set at once. checkedItem defaults to -1, which should mean nothing is checked. A test should pin down that m produces radio buttons with the given item checked, and that g still produces a plain list.